getMaxTime in HeaderContext breaks on "Traversal" entries that contain " (" but no comma. It tries to read a number from the wrong part of the text and fails or gives a wrong value. Such entries should be skipped, like entries without " (", so the largest valid time is still returned.

For each "Traversal" entry, getMaxTime finds the first comma, then searches for " (" starting from that comma, and parses the text between the comma plus two characters and the bracket. If the entry has no comma, indexOf returns -1. Java treats a negative start index as zero, so the bracket search runs over the whole string. When an entry like "x (y)" contains " (", bracketIndex is positive and the substring starts at index 1, which is not the intended field. Integer.parseInt then probably throws, or it may read an unrelated number.

The simplest fix is to require commaIndex >= 0 alongside the existing bracketIndex > 0 check. That matches the documented rule that the number sits between ", " and " (". I also update the Javadoc so it says entries without a comma are skipped.

A test should check three things. An entry with " (" but no comma is ignored without an exception. An entry with a comma but no " (" is still skipped. The maximum across valid entries such as "x, 350 (y)" is still returned.